Local data sources never get fresh data after install. At launch they are only opened from their bundled databases, so their content stays whatever shipped with the app, and past their expiry it should not be shown at all. The app should check each local source's update server after launch, apply newer data, and have any screens showing that source display the result without blocking startup.

At load, AppResource walks mApp.getDataSources(), calls openLocalDataSource on each LocalDataSource, and then calls DictMgr.getInstance().loadPreferences(). Nothing ever asks the server for newer data. LocalDataSource now has an update() method that runs on the calling thread. It does network fetches and SQL execution, and it can close the database once refuseAfter has passed. Because it blocks, calling it inline during load would stall startup. I collect the local sources while opening them, then hand that list to a background Thread named CLASSTAG once preferences are loaded.

When a source's update finishes, its queries still hold stale results. There are two cases where views must change: the update status is SUCEEDED, or getDatabase() is null because the data was refused and the database closed. In either case I post to mHandler so that each QueryMgr from getAllQueryMgrs() refreshes on the UI thread, not the worker thread. UNCHAGED and FAILED results with the database still open need no refresh. The sources are updated one after another on that single thread. A test should check that launch still shows the bundled data. It should also probably check that a refused source leaves its queries refreshed and empty. Whether getAllQueryMgrs exists on LocalDataSource still needs a look.